The helper that maps a library MediaItem to its database row is called hu0.k. Nobody can tell from that name what it does, so every delete, rename, private-move and unlock site is hard to read. Give it a name that says it builds the library row from an item.

Today the object hu0 has one static function, k. It copies every field of a MediaItem, including id, path, fileExtension, isPrivate and linkPage, into a MediaLibraryItem that keeps the same id, so the row can be updated or deleted. Call sites such as deleteFilesJob show it as hu0.k(item), which tells a reader nothing. The problem is only the name. The behaviour is fine, so I will keep the mapping body, the @JvmStatic annotation and the package exactly as they are, and rename the object to MediaItemMapper and the function to toLibraryItem.

I could also move it out of the com.google.android.gms.internal.ads package, but that would widen the change. For now I rename in place and update every import and call: the delete job here, DeleteItemsAction, UnlockItemsAction, addPrivateFile, LibraryViewModel and renameFileJob. Anything that still refers to hu0 probably needs a project-wide search. Nothing needs a new test, because the existing ones should pass unchanged. Any test of the mapper should keep checking that the id and all fields carry over.